The logging wrapper still calls the logging library through short names whose meaning is unclear. From a call alone, nobody can tell which log level it writes or which adapter hook is being overridden. Related code is moving to the library's documented API, including the file-based log strategy this wrapper plugs in. The wrapper should move too, so it reads clearly and keeps compiling against that code. What it logs must not change: output to the console in debug mode with the "BFS" tag, and only info and error entries written to size-limited disk files otherwise.

The wrapper has seven entry points: verbose, info, error, logException, debug, debugWithTag and init. Each one calls into the library through names like i_2.c(tag).f(message) or .b(message), and I can't tell the level from those names. In init, k_2.k().b("BFS").a() builds a format strategy. An anonymous subclass of e.j.a.a overrides b(priority, tag) to return isDebugMode. A second adapter, c_2, uses a b_2 strategy that carries our FileLogger and the "BFS" tag. Its b override returns true only when not in debug mode and the priority is 4 or 6.

I need to change this because FileLogger now implements LogStrategy through log(priority, tag, message). The other helpers, the picture selector and the image loader, are moving to the libraries' named APIs in the same pass. If this file keeps its old names, the disk strategy builder no longer lines up with FileLogger. Also, an override called b only does what we want if it truly is the library's loggable check, and that is hard to confirm by reading.

I'll map each call one for one and add no new layer. Logger.t(tag) is followed by v, i, e or d, and logException becomes Logger.e. The console strategy becomes PrettyFormatStrategy.newBuilder().tag("BFS").build() inside an AndroidLogAdapter. The disk strategy becomes CsvFormatStrategy.newBuilder().logStrategy(fileLogger).tag("BFS").build() inside a DiskLogAdapter. Both anonymous subclasses override isLoggable. Keeping @Override there matters, because the compiler then confirms the filter actually replaces the library's hook. The risky step is the level mapping: verbose must become v and info must become i. I should check this against what the old calls did, not assume it.

Some behaviour must stay exactly as it is. tagOrDefault is untouched, so debug still passes "" and keeps an empty tag rather than falling back to the default. error and logException still skip a null Throwable, and they still pass e.getMessage() even when it is null. The disk filter still accepts only priority 4 and 6, info and error, so verbose and debug never reach the file outside debug mode. FileLogger is still built on the cache directory with a 10 * 1024 * 1024 limit.

A test should cover both adapters in both modes. With isDebugMode true, the console adapter accepts every priority and the disk adapter rejects all of them. With false, the console adapter rejects everything and the disk adapter accepts only 4 and 6. It should also check that info and error reach FileLogger.log with the formatted line, and that error(tag, null) and logException(null) produce no output.